In the multi-screen layout dialog, the close (X) control does nothing useful. Tapping it, or pressing it with the D-pad, calls show() on a dialog that is already open, so the user can only leave by choosing a layout. The X should close the dialog and leave the current layout as it is. Separately, the TV-device flag on AppState is being renamed across the app, and this listener's TV focus handling has to keep compiling and behaving the same under the new name.

The listener sends each click through one switch on an index. The class comment says indices 0–5 switch the layout activity, and the inline comment says they dismiss the layout dialog. Index 7 is the X on that dialog, but its branch calls `this.activity.screenDialog.show()`, and both the class comment and the inline comment describe it as showing the dialog. The X can only be pressed while the dialog is visible, so show() is a no-op. The fix is to call `dismiss()` on the same `screenDialog` and correct both comments so they say 7 closes the dialog. I only dismiss. There is no need to reset tile selection or audio, because the X should leave the current screen untouched.

The other edits are mechanical. `AppState.isTvDevice` becomes `AppState.isTv` in every tile-selection branch. Those branches are the audio-tile cases that decide between requesting focus on the chosen `videoBoxNLayout` on TV and applying backgrounds on touch. The same rename goes through the other adapters and listeners that read the flag. I have to catch every reference in the project, or the build breaks. The branch logic stays the same: on TV, make the box focusable in touch mode and request focus.

For testing, the key check is that clicking the control mapped to index 7 leaves `screenDialog` not showing afterward, and that no layout activity starts. Cases 0–5 should still dismiss and switch layouts. A TV-flagged run should confirm the chosen tile still takes focus, and a touch run should confirm the background path is unchanged.